The lead list screen reaches into library classes through short, unclear member names instead of their public APIs. Examples are a two-argument `g(false, false)` on the swipe layout, raw fields such as `s` and `p` on the RecyclerView, an `int` passed to `LinearLayoutManager`, and an untyped result launcher. This is hard to read and hard to check, and it ties the screen to library internals that the public API does not promise. The screen should use the documented calls for the swipe layout, list, adapter, fragment manager and activity-result launcher. Loading, refresh, header, back-navigation and result behaviour must stay exactly as it is.

Today `LeadListActivity` runs its whole list flow through members whose meaning is unclear. LiveData is observed with `d(...)` and the swipe state is read from `pullToRefresh.e`. The spinner is cleared with `g(false, false)` and its listener is assigned straight to field `c`. On the list, `d0` installs a `LinearLayoutManager(1)`, the field `s` is walked and `W` is called to strip decorations, `g` adds the header decoration, `c0` sets the adapter, `b0` scrolls and `p` reads the adapter back. Back handling calls `u()` and counts `d?.size ?: 0`. The launcher is built with `t(r0_2(2), ...)` and cast to `d_2`. None of this says what it does, and all of it depends on internals.

I'll map each call to the public API whose behaviour it matches. That means `observe`, `isRefreshing`, `setRefreshing(false)`, `setOnRefreshListener`, `setLayoutManager`, `itemDecorationCount` with `getItemDecorationAt(0)` and `removeItemDecoration`, `addItemDecoration`, `setAdapter`, `scrollToPosition`, `adapter` and `notifyDataSetChanged`. On the fragment side it means `supportFragmentManager.backStackEntryCount` and `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. The launcher becomes a typed `ActivityResultLauncher<Intent>`, so the cast goes away and `Intent` needs importing. `getFragmentLifecycle` should return `ViewModelStoreOwner`, which the activity already satisfies by returning `this`. `LinearLayoutManager` is given the activity as its context. I could keep the casts and wrap the odd calls in helpers, but that only hides the dependency. Public calls are the only form that reads clearly and holds up when the libraries change.

I have to keep the existing behaviour intact. The LOADING branch must still skip `onPostInit()` while a swipe is in progress, and both SUCCESS and ERROR must still stop the spinner. The decoration loop must still empty the list before adding the one header decoration, so a repeated full load never stacks headers. With `itemDecorationCount` and index 0 the loop means the same thing. The back check used a null-safe size with a fallback of 0, and `backStackEntryCount` also reports 0 for an empty stack, so the `== 1` test is unchanged. The launcher must still be created at construction, before the activity starts, which a property initializer calling `registerForActivityResult` keeps.

Other code has to line up with this. `PronounsFocusListener` is now handed to `setOnRefreshListener` and used as the result callback. It probably already fills both roles, but I still need to check it against `SwipeRefreshLayout.OnRefreshListener` and the activity-result callback type. `BaseActivity` declares `getFragmentLifecycle`, so its declared return type must match `ViewModelStoreOwner`, and that needs a look. The same cleanup is happening in sibling screens. `MyScheduleSearchActivity` now implements the refresh listener and renames its handler to `onRefresh`, and `PresentationBrowseByDateWithFilterActivity` switches to the same RecyclerView calls. I'll keep the naming consistent with them.

A few details need care. `setRefreshing` takes one argument, so the second `false` is dropped. In the filter helper, `notifyDataSetChanged` has to run after `setDataList` and `setFilterBy`, as `d()` did before. In `onCheckedChanged`, `scrollToPosition(0)` must still follow the category refilter so the list starts at the top.

Tests should fix the observable behaviour rather than the calls. The loading overlay stays hidden during a pull-to-refresh, and the spinner is off after both success and error. After two full loads the list has exactly one item decoration. Back with a single back-stack entry leaves the screen, and with more entries while searching it restores the saved search instead. A category change leaves the list at position 0. The result launcher is registered without throwing when the activity is created.